FileDownloader leaks resources. When a download fails partway, or stops early because the server answers with a non-200 status, the connection, its input stream and the output file stream can stay open. The download should release the connection and both streams on every exit path, success or failure, so repeated downloads don't pile up open handles.

In run(), the connection is opened and connected, and then a non-200 status returns false. After that, contentLength is read, the input stream and a FileOutputStream on outputFile are created, and bytes are copied in 4096-byte chunks. The catch block only prints the stack trace and returns false. So any exception thrown after the streams open skips whatever closing happens in the success path, and the connection is probably never disconnected on the early-return or error paths. I'll declare nullable holders for the connection, input and output before the try, fill them with also as each one is created, and clean up in a finally block.

I'm not using use {} blocks because they would nest the status check and the copy loop deeper and would still not disconnect the connection. Each close goes in its own runCatching, so a failing close on the output doesn't stop the input from closing or the connection from disconnecting. Closing a stream the success path already closed is harmless. A test should check that a non-200 response and an exception in mid-copy both still return false with the streams closed and the connection disconnected.